The binding class for the "more product" search row does not build. Its text setting is tied to a class from a printer library rather than the data-binding text adapter. It also lacks the overrides the binding base class requires, and it reaches the return-product singleton through an accessor that does not resolve. I want this row binding, and its sibling binding classes, to compile against the current data-binding runtime. Callers that set the item or view model by variable id should work, and the plus and minus buttons should still adjust return quantities.

Right now the class imports am.util.printer.PrintCommands and uses that name wherever a text view's text gets set. That is a printer utility, not a binding adapter. The constructor calls ViewDataBinding.mapBindings with the binding count and sViewsWithIds directly, but the runtime signature also takes an includes argument in that position. The class also never overrides invalidateAll or setVariable, so it cannot satisfy the abstract ViewDataBinding contract. On top of that, the two click callbacks call ReturnProductData.instance, which does not resolve. The singleton is reached through getInstance().

I can either rewrite every PrintCommands.setText call or keep the name and point it somewhere else. Here I alias androidx.databinding.adapters.TextViewBindingAdapter as PrintCommands, so the existing call sites stay untouched. The Java ProductSearchActivityBindingImpl has only one call, so there I switch to TextViewBindingAdapter by name instead. I pass null as the new includes argument to mapBindings. invalidateAll sets mDirtyFlags to 0x8L and requests a rebind, matching what the constructor path does. setVariable maps id 5 to setItem and id 28 to setViewModel, which are the same ids already used in notifyPropertyChanged. It returns false for any other id. The sibling row, bottom-layout, search-activity and order-detail bindings need the same import, mapBindings, invalidateAll and setVariable fixes.

A test should check three things. setVariable returns true for 5 and 28 and false for other ids. invalidateAll leads to a rebind. Each button calls addOne or subOne with the current item only when a view model is set. The callbacks still force Item!!, so a null item with a non-null view model would throw. That behaviour is probably worth a separate look.